The reading-mode listener is hard to follow: it calls single-letter methods on the reading-mode preference, such as `m()` and an overloaded `a(...)`. A reader cannot tell what they read, toggle or display. We want it written against the preference API's descriptive names, and the remembered-mode lookup made consistent with the other settings code. Behaviour must not change.

Today, when the new value is "0", the listener logs the current reading mode and saves it under last_portrait_reading_mode. It then disables the preference, sets its summary to the label for "1", and writes "1" into reading_mode. Otherwise it reads the remembered mode, defaulting to "0", logs it, restores the summary from it and re-enables the preference. It always returns true. The unclear part is `a(...)`: one overload takes a boolean and another a label, and only the argument type tells them apart. I will use `getValue`, `setEnabled` and `setSummary` so each call says what it does, in the same order. The save must still happen before reading_mode is overwritten, as the comment warns.

For the lookup I switch to `Prefs.getString2`, which `StatisticsReporter` is also moving to for uid. I still need to confirm it returns the given default when the key is missing, so "0" stays the fallback. A test should pin down both paths. Switching to "0" should store the prior mode, disable the preference, show the "1" label and leave reading_mode as "1". Switching back should restore the remembered label, use "0" when nothing was saved, and re-enable the preference.